The JPEG export wizard test is too weak. It makes a one-page project, ticks page 1 and checks that one JPEG with a non-zero width lands in the output folder. That proves a file was written. It does not prove that page selection or the chosen output size are honoured. If the task exported every page, or ignored the size setting, the test would still pass. I want the test to use a project with several pages, export a page set that leaves a page out, pick a specific size, and check that exactly one file per selected page comes out at the expected pixel dimensions.

Right now the test builds a project named "Trip" with a single page. While waiting for the wizard, it clicks the "Page:1" checkbox if that box is showing and not yet selected. Once the task finishes it lists the files in the Trip_JPEG folder, expects exactly one, checks that the name starts with "Trip-" and ends with ".jpg", and checks that ImageIO reads a width greater than zero. The test leaves the size page at its default, and nothing in it can tell "exported the selected pages" apart from "exported all pages". Nothing checks the size either.

To make page selection matter I need more than one page, and a selection that skips one. I'll add two pages through Item_AddPage. That opens a TemplateChooserDialog, so I wait for it, set its JSpinner to 2 and press OK on the EDT. Then I wait until the tool palette's list model size is 3, so the wizard doesn't start before the pages exist. Finding the spinner needs a small recursive component search by class, the same shape as the existing `button` helper.

Inside the existing waitFor loop I'll walk pages 1 to 3 and click a box whenever `isSelected() == (page == 2)`. That selects 1 and 3 and deselects 2, whatever the default state is. The loop runs every poll, so the condition has to be idempotent; this one is, because a box is only clicked when its state is wrong. For size I pick the smallest option, "Web / Email", which I understand as 50 pixels per inch. Its label probably carries extra text after that phrase, so I'll match by prefix. The cleanest way is to extend `button` with a prefix flag and keep the two-argument form delegating with exact matching, so existing callers don't change. I'll only click it when it is showing and not already selected, like the other controls.

For the expected dimensions I'll take PageSizing.getPageDimension(). I'm assuming that value is in 300-dpi units, so the expected width is Math.round(page.width / 300f * 50), and the height is computed the same way. This assumption needs a check against how the export task actually scales. If the task truncates instead of rounding, or computes from inches in another way, the assertion will be off by one. Using the app's own page dimension, instead of a hard-coded number, keeps the test independent of the default page format.

The new assertions are these: exactly two files, each named "Trip-…jpg", each decoding to the computed width and height. I'll sort the listing so failures come out in a stable order, though the checks apply the same to every file. I'm not asserting which file maps to which page, because the naming scheme beyond the "Trip-" prefix isn't something I want to pin down. The remaining checks stay as they are: the wizard is no longer showing, and closing the message ends the task and saves the project. I'll also update the class comment to say the export writes one JPEG of the chosen size per selected page.

Edge cases: the page checkboxes and the size radio may live on different wizard pages, which is why every control is guarded by `isShowing()`. The loop keeps polling as the wizard advances. Adding pages before the wizard opens also changes what the pages step lists, so Page:2 and Page:3 have to exist by then, and the wait on the palette's model size covers that.